The accessor names on MediaItemComponent need to follow the naming scheme the rest of the dependency wiring is moving to; the related AppComponent accessors are being renamed the same way. Each dependency type should stay available from the component, with only its accessor name changing, so the media item screen's wiring and its implementing component keep compiling and resolving the same dependencies.

Today MediaItemComponent declares one no-argument accessor per dependency: ChannelApi through getAuthController, HlsAnalyticsReporter through getBillingController, and so on, down to MediaItemView through getViewModel. The return types and their order stay as they are. Only the names move to the new scheme, so ChannelApi becomes getNavigationHistory, HlsAnalyticsReporter becomes getDownloadController, and MediaItemView becomes getMediaItemRouter. getSchedulers keeps its name, and the doc comment on the MediaItemView accessor stays.

Keeping the old names next to the new ones as deprecated aliases won't work. Many names are reused for a different type; getDownloadController, for example, moves from AnalyticEventSender to HlsAnalyticsReporter. Java can't declare two no-argument methods with the same name, so the rename has to happen in one step. That is also helpful. A caller still expecting the old type from a reused name should fail to compile. The exception is a caller that only assigns to a common supertype or Object, and those need a look. The ApplicationComponent that implements MediaItemComponent has to rename its overrides in the same change, and @Override will flag any it misses. Every call site of the old names needs updating too. A test should check that each accessor on the implementation returns the same wired instance that its type returned before, so the reshuffled names don't swap dependencies.